MenuUpdateTask still depends on small one-off helper wrappers: Errors.fail for unsupported label types, and StringTrim and Strings2 for trimming and comparing the URL input. These wrappers add indirection with no benefit and are being dropped project-wide. The task should use plain Kotlin for these cases, and its behavior should stay the same: same trimming, same handling of "null" text, and still failing on an unsupported label type.

The menu update code resolves labels from LabelStore and chooses how to read each one by type. The else branch calls Errors.fail with "Type ... not supported" and then `return null`. The URL handling trims the input with StringTrim.trim, treating null as empty. It calls toString on the result and compares it against "null" with Strings2.equalsText. StringTrim and Strings2 are being deleted from the shared utility file, and other tasks are switching to plain Kotlin, so this file has to follow or it won't compile. Kotlin's String.trim() already returns a String, so the toString call goes away. Plain `!=` is equality on Strings, which matches what equalsText did.

In the three else branches I'll throw IllegalStateException with the same message, the way the sibling tasks now do. The `return null` after Errors.fail goes away. A throw has type Nothing, so the when expression still types as CharSequence. The catch is that a caller used to get null back from this path and will now see an exception. In practice the branch probably can't be reached, because the type is fixed. A test should check that surrounding whitespace is trimmed, that null and "null" both leave url empty, and that a normal URL passes through unchanged.